SearchSuggestionsActivity looks up its layout and the suggestion grid's column count by raw numeric resource IDs. No reader can tell what those numbers mean, and a resource regeneration could silently point them at the wrong resource. The activity should refer to its resources by name, consistent with the rest of the app.

In onCreate, SearchSuggestionsActivity calls setContentView and getResources().getInteger with bare integers. Those are compiled resource IDs baked into source. Nothing ties them to the actual layout or integer resource, so renaming or reordering resources would break them without a compile error. The same cleanup is underway elsewhere, in places like SettingsStorage, PageIndicator and the binding classes. So I'm replacing them with R.layout.layout_search_suggestions_activity and R.integer.search_suggestion_columns. The surrounding logic stays the same, including the per-configuration span count fed to GridLayoutManager.

Other files in this effort needed an explicit import of pl.brilevio.brilevio.R. This one already uses R in the new references, so I still need to check that R resolves here, either through an existing import or the same package. Both resource names must exist in the resource tables. A build plus launching the search suggestions screen and checking the grid column count should confirm the mapping is right.